The scan and connect states are defined twice: once as DeviceManagementActions in the device-management screens and once as ConnectActions in the add-device flow. The two can drift apart. One shared definition should be used by the device-management, scan and add-device screens so that they all agree on the same connection states.

This file imports DeviceManagementActions from the module_go2device devicemanagement package. The add-device flow imports its own ConnectActions from module_addnewdevice. Both describe the same lifecycle: discovery loading, adding a found device, finishing, connecting, success and failure, plus removal. I am moving the enum into the shared module_gosdevice devicemanagement package so each screen reads the same values. This file then only needs its import pointed at the new package. The other module_go2device imports, such as DeviceManagementActivity, DeviceManagementState and DeviceManagementViewModel, stay as they are.

Rather than renaming every ConnectActions use in the add-device code, I import the shared enum under the alias ConnectActions. That keeps those call sites unchanged. Files still declared in the old devicemanagement package need an explicit import now that the enum lives elsewhere. Any when-expression over ConnectActions has to cover REMOVE_DEVICE_SUCCESS now, which probably needs a look. A build check should confirm that both flows compile against the single enum.